The learn-section list adapters (album paragraphs, album list, market and home search) are built on an adapter base class and view holder whose names are unclear (d_2, c_2, e_2), and whose methods are single letters like a, b and e. One name, a, is overloaded for setting text and for toggling visibility. They also load images through GlideUtil. This makes the adapters hard to read and easy to misuse. They should use the standard quick-adapter base classes with descriptive method names and the shared image loader. On-screen behaviour must stay exactly the same.

AlbumParagraphAdapter is a sectioned adapter. It extends d_2 with e_2 as its holder and uses item_paragraph for rows and item_paragraph_header for headers. In convertHead, an empty header hides tv_title, and any other header shows tv_title and sets its text. In convert, a "text" row shows tv_paragraph_text, hides tv_paragraph_img and sets the trimmed content. An "img" row does the reverse, registers a click on the image with b, fetches the ImageView with e, and loads the content URL through GlideUtil with icon_default_album as placeholder and error image. The trouble is readability. The call helper.a(id, false) and the call helper.a(id, "text") look alike but do different things. The only way to tell them apart is the argument type.

The mapping onto BaseSectionQuickAdapter and BaseViewHolder is direct. The boolean a becomes setGone, where true means visible and false means gone. The text a becomes setText, b becomes addOnClickListener, and e becomes getView. The constructor, layouts and chained calls keep their shape. I am switching to the named library classes rather than wrapping the old ones in helper methods, because the same holder calls appear in HomeSearchAdapter, MarketAdapter and AlbumListAdapter. Those adapters move to BaseQuickAdapter in the same pass, so all four read the same way. Image loading moves from GlideUtil to ImageLoader.load, which I am calling with the same arguments: context, URL, view, placeholder and error image.

I am not changing any behaviour. A paragraph type other than "text" or "img" still touches neither view, so a recycled row keeps its old state. Text content is still trimmed without a null check, so a null body would still throw. Several things still need a look. I need to check the build dependencies, confirm that ImageLoader.load has the same signature and the same placeholder behaviour as GlideUtil.load, and find the callers that listen for the tv_paragraph_img child click. Those callers probably reference the old listener types and will need the same renaming.

A test should pin down the visibility rules. An empty header leaves tv_title gone, and a non-empty header shows it with the header text. A "text" row shows the trimmed text and hides the image. An "img" row hides the text, shows the image, makes it clickable, and requests the load with icon_default_album. For the other adapters, the test should check the prices as cents divided by 100, the VIP badge in both branches, and sold mode hiding the price fields.